The list builders and row lambdas that render item lists, priority sections and notes still take their text and content dependency as the `Strings` type. The rest of the UI now passes that dependency around as the content-provider type, so these classes no longer fit in. Every list case (items with progress row, filter and priority sections, per-note rows) should accept and forward the content-provider type to its row content. Nothing visible should change: the same rows, keys and content types as today. Call sites should no longer need to adapt one type to the other.

`SectionedListBuilder` is a `Function1` with three constructors, picked by `caseIndex`. Case 0 builds item rows plus an optional progress row. Case 1 builds a filter row, priority sections and a mark-all row. Case 2 builds one row per note. Each constructor takes a `Strings` argument and stores it in the `dispatcher` field. In `invoke` each branch copies `this.dispatcher` into a local and hands it to the row content object. Case 0 hands it to `ItemsContent`, case 1 to `CalendarPanelLambda`, and case 2 to `ListRenderer`. The builder never reads the value itself. It only carries it from the caller down to the rows.

The need is a type mismatch. The dependency these rows use is now carried through the UI as `ContentProvider`. `ActionHandler` takes it as `source` and casts it back in its branches. `ComposeLambda6` takes it as `scope` in each of its kinds. `CalendarPanelLambda` takes and casts it in its own constructor and branch. While `SectionedListBuilder` still asks for `Strings`, these pieces do not line up. So I am retyping the field, the `Strings` parameter in each of the three constructors, and the three locals in `invoke` to `ContentProvider`.

The class itself suggests another option: many of its fields (`allMarks`, `colors`, `actions`, `callbacks`, `flags`) are already plain `Object` because their meaning changes per case. I could widen `dispatcher` to `Object` and cast where it is used. But `dispatcher` means the same thing in every case, so it can keep a precise type, and the compiler can then catch any caller that still passes the old type. I also don't want a wrapper that turns one type into the other. That would add a layer only to hide the rename. Retyping keeps the data flow exactly as it is.

The risky part is the casts. Classes such as `ActionHandler` and `CalendarPanelLambda` store the dependency in `Object` fields or receive it as an invoke argument, then cast it. If I retype a constructor but leave a cast to `Strings` in a branch, it will probably still compile and then fail at runtime, and only when that branch runs. So I need to search for every `(Strings)` cast in these classes, not just the signatures. The `ActionHandler` branches beyond the first and the other `ComposeLambda6` kinds need the same check. Kind 4, whose body is in `renderBody`, also still needs a look.

`ItemsContent` and `ListRenderer` must accept the new type in the argument position the builder uses. That needs checking, since only `CalendarPanelLambda` is in view. Every place that builds a `SectionedListBuilder` has to pass the new type, and the constructor overloads are told apart by parameter types. I will check that retyping all three the same way does not make any two of them ambiguous. Their parameter lists differ in several other positions, so this is probably fine. Keys, content types and sizes (`SwitchFunction`, `SectionLookup`, `SwitchFunction2`, and the `ComposableLambdaImpl` keys) stay untouched, so row identity across recomposition should not change.

A test should build each of the three cases with a `ContentProvider` and call the builder on a list scope. It should check that the number of rows added matches the list size, and that the provider reaches the row content object unchanged. A test that runs each `ActionHandler` label and each `ComposeLambda6` kind would catch any leftover old cast, which a compile alone will not find.